Opening the point-of-interest page in DorsaViaActivity a second time, or after the activity is recreated and its fragments restored, stacks a new fragment on top of the existing one in the same container. The old fragment lingers, overlaps the new one, and keeps taking gaze events. Showing the page should leave exactly one such fragment in the container.

Right now showDorsaViaFragment builds a new DorsaViaFragment and calls add on R.id.fragment_container with the tag "remote_tour_fragment". Add never removes anything already there. When the method runs more than once, or the fragment manager restores an earlier instance after recreation, the container ends up holding several fragments under the same tag. Those leftovers probably stay visible behind the new one and keep responding to gaze. Switching to replace fixes this. It removes whatever sits in that container before adding the new fragment, so the tag and the returned ViewListener point to the only live instance.

I could instead look up the fragment by tag and remove it by hand. But replace covers that case and also catches any fragment in the container with a different tag, so there is no reason to write it out. commitAllowingStateLoss stays as it is. A test should call the method twice, and also once after recreation, and then assert that the container holds exactly one fragment with the tag.